Several red-packet test classes each declare their own copy of the same callback that receives what an opened packet's dialog hands back to the host. The names differ between copies, for example `amount` and `got`. Consolidate this so every red-packet test reads the received amount from one shared place. Also document why the row-layout helper uses its fixed screen size.

Right now DetailTest, ExclusiveAndQuickDetailTest and OpenPacketTest each define a private `shown` Callback2<String>. DetailTest's copy ignores the data. The other two store it, in `got` and `amount` respectively. All three extend RpTestBase, so I'll move one `got` array and one `shown` callback there as protected final fields. onSuccess stores the data in got[0] and onError does nothing. Keeping `shown` non-static and per instance matters, because each test then starts with got[0] null and the `await(() -> got[0] != null)` checks can't pass on stale data.

The subclasses then drop their copies, and OpenPacketTest switches its `amount` references to `got`. DetailTest gains storage it didn't have, which is harmless. A field in the base class is simpler than adding a factory method.

While I'm in the base class, I'll note on `row` that it lays the list out at 480x800 so a long list scrolls to its next page. The paging tests probably depend on that size. The existing tests should pass unchanged.